The route layer drawer is hard to read and review. Its local variables carry meaningless names such as list, list2, list4, field2, field3, arrayList, arrayList3, drawScope2 and mapState2. A reader has to trace each one back to its source to learn what it holds, and the two drawing branches use different names for the same draw scope and map state. I want every local named for what it holds, such as points, no-spray zones or projected polygon pixels. What gets drawn, and in what order, must stay exactly the same.

The drawer has two branches. The first reads a MutableState that is expected to hold a list of Field. For each field it draws the measure points, passing true as the flag only when field.fieldId equals the fieldId of this.route. It then collects each no-spray zone's point list and passes it to drawZonesAndDraft, with null and an empty list for the remaining arguments. Last, it walks the obstacles: it picks a colour from the obstacle type and, for polygon obstacles, projects each GeoPoint to an Offset with latLngToPixel. A path is built and drawn, fill first and then outline, only when there are at least two projected points. The default branch draws the route's points with the flag false, then draws the spray plan's pattern when the plan is not null.

None of that logic is wrong. What hurts is the naming. In a loop that handles fields, zones, obstacles and pixel lists, the names list, list2 and list4 say nothing about which list is which. arrayList3 hides that it holds screen pixels rather than geo points. field2 and field3 are both just this.route read into a local, under two different names. The default branch uses drawScope2 and mapState2 even though it sits in its own block and could use the plain names.

So I am only renaming. The code also suggests bigger clean-ups: replacing the hand-written loops with helpers, pulling the obstacle drawing into its own method, or making the shared cast type-safe. I am leaving those alone. Each would change structure and need closer review, and the goal here is a change a reviewer can confirm preserves behaviour at a glance. Every call keeps the same arguments in the same order, including the trailing 24 and 28, the 0.25f alpha and the size check of at least 2.

Scoping needs care. The default branch is its own braced block, and the first branch appears to be closed by its own brace before default. Renaming drawScope2 and mapState2 to drawScope and mapState should therefore not clash with the first branch, but I should confirm the compiler agrees. Naming the local route shadows the field of the same name. That is fine because every read of the field already goes through this.route, and the null check still tests the local copy. The loop variables zone and point keep their names and do not collide with the new ones: noSprayZones, zonePoints, obstaclePoints and polygonPixels.

No other file needs to change. Every renamed name is local to the method and invisible to callers. The strings passed to checkNotNullParameter, "$this$AtrisMap" and "cam", are parameter labels rather than local names, so they stay as they are.

Tests should fix the observable drawing so the rename can be checked against them. When the route shares a field's fieldId, that field alone gets true in the flag position. Each field's zones reach drawZonesAndDraft as their point lists, in order. A polygon obstacle with zero or one point produces no path, while one with two or more gets a fill followed by an outline. In the default branch, a null route draws no points, a null plan draws no pattern, and when both are present the points come before the pattern. If those pass unchanged, the rename has changed nothing.